Catalog tool classes such as ItemCreateHelper pass the bare literal 30L as the trace component to ECTrace entry, exit and trace calls. A reader cannot tell what the number means, and nothing ties it to the shared trace component definitions. Every such call across the catalog tool code should name its component symbolically, with tracing behaving exactly as it does now.

In ItemCreateHelper, createItem brackets its work with ECTrace.entry and ECTrace.exit. Both calls pass 30L as the component argument. The same literal appears throughout the other catalog tool classes, including ItemGenerateImpl, CategoryHelper and AttributeCreateControllerCmdImpl, in entry, exit and trace calls. The ras package already has ECTraceIdentifiers, and COMPONENT_CATALOGTOOL is the identifier that fits this code. So I import ECTraceIdentifiers and pass that constant where 30L is now.

Defining a local CLASS-level constant equal to 30L would also work, but it would still leave the number cut off from the framework's definitions. The framework constant is the one that keeps these calls consistent with other components. One thing needs checking first: whether COMPONENT_CATALOGTOOL really equals 30. If it does, trace output is unchanged. If not, the catalog tool traces move to a different trace component, and I need to know which one.

This is a mechanical sweep, so I also grep the rest of the catalog tool code for any leftover 30L trace calls. A compile is the main check. A test could confirm that entry and exit tracing for createItem still appears when the catalog tool component is enabled.